The V0-to-V1 kit migrator no longer fits its migrator contract, which now exposes the kit version as a read-only property instead of a getter function, so it fails to build. It should conform again and keep stamping KitVersion.ONE's version on migrated kits.

Right now `KitV0ToV1Migrator` overrides a `getKitVersion()` function that returns `KitVersion.ONE.value.toString()`. `kitV0ToV1` calls that function to write the `KitV1Keys.VERSION` property before it copies the `unchangedKeys` pairs across. The parent type probably declares `kitVersion` as a `val` now, and Kotlin won't let a `fun getKitVersion()` override a property. I also can't keep both the function and the property, because their JVM getter signatures would clash.

So I'll override `kitVersion` as a property with a custom getter. That keeps the value computed the same way as before, and a stored initializer would work equally well. Inside `kitV0ToV1` the call becomes a property read. Any other migrators implementing the same contract, and Kotlin callers of `getKitVersion()`, probably need the same treatment, so I'll look for them. Java callers keep calling `getKitVersion()` unchanged. A test should check that `migrate` writes `KitVersion.ONE.value.toString()` under `KitV1Keys.VERSION.key` and still carries over the mapped keys.